The ride-eligibility state (the deposit, credit and WeChat score flags and the "is riding allowed" check) lives inside a wrapper object, so every caller has to qualify it. The wish is to make it ordinary package-level state, reached directly by name, with the same behaviour in the WeChat pay callback and everywhere else.

Today RideStatus is an object that holds depositFlag, creditFlag, wxScoreFlag and mainActive, plus isRideAllowed() as a function. WXPayEntryActivity imports RideStatus and, on the "0" success branch, sets RideStatus.creditFlag = true before marking deposit = 1 and saving the user info. I am removing the object wrapper so these become top-level declarations in package com.cylazo.trip. At the same time isRideAllowed becomes a property with a getter that keeps the same expression, so it is still evaluated fresh from App.userInfo on every read and does not return a cached value. I am choosing top-level declarations over keeping the object with an extra import alias because the flags are already global state, and the qualifier adds nothing.

In this file I import com.cylazo.trip.creditFlag and assign creditFlag = true. Every other caller needs the same treatment. MainActivity, DepositRechargeActivity, RealNameAuthActivity and OrderPayAgainDialog need their imports and calls updated. In the first three of those files isRideAllowed() becomes the bare property isRideAllowed. A test should check that a successful WeChat payment still sets creditFlag to true. It should also check that isRideAllowed still returns true when there is no user info.